The settings test for call options assumes fixed starting states: it expects tapping LOCUTION to switch it off and tapping CERTIFY_ATTEMPS to switch it on. After a failed server update, it only checks that the stored setting reads false. The test should work from whatever state the toggles start in. When the server is down, it should confirm that both the stored setting and the visible row roll back.

Right now callSettingsReachTheServerAndAFailedChangeIsRolledBack taps LOCUTION and waits for `!account.locution`. It taps CERTIFY_ATTEMPS and waits for `account.certifyCallAttempts`. So it hard-codes each row's initial value. The rollback check at the end, after `server.stop()`, only asserts that `EvtariaSettings.getInstance().getLocution()` is false. If the defaults or the seeded account state ever change, the test breaks for the wrong reason. It also never checks that the list row itself reverts, which is what the user actually sees. I'll add a small helper that finds the ListItem by key in the adapter and returns its `checked` flag. Before each tap I read the row and expect the server to receive the opposite value.

For the rollback I compare both the stored setting and the row's checked state against the value the server accepted. A failed tap must leave both unchanged. The fragment's `asyncUpdateSettingResult` is also changing from an empty string to null. That probably alters how the fragment tells "no result yet" apart from a result, which affects rollback. I still need to check how it is read. The test should pin down that the ERROR dialog appears and that both the setting and the row stay at `locution`.